The adapter behind the mass topic management screen is called TopicListAdapter3. The name says nothing about what it does and reads like a leftover copy. It should carry a name that says it is the management-list adapter, so maintainers can find it and tell it apart from other topic list adapters.

MassManageTopicsActivity imports TopicListAdapter3, keeps it in a field and builds it with the activity and its Handler. Per its doc comment, the adapter serves the topic management list and posts row clicks to that handler with what 15, 27 or 28. The "3" suffix is unclear and hides that purpose. I'll rename the class to ManageTopicListAdapter. One of its helper classes already uses the Manage prefix: ManageTopicImageCallback. A bare rename beats adding a subclass or alias, because an alias would leave two names for one thing.

In this activity I'll update the import, the field type and the constructor call. The constructor signature (BaseActivityGroup, Handler) stays the same, so the call keeps its arguments. Other files have to change with it: the click listeners (top, name, delete, avatar), the image callback and its comment, and the class file itself. Any remaining reference to TopicListAdapter3, such as another import, will break the build, so I'll search for the old name. No behaviour changes. The check is a clean compile and the management list still loading and responding to clicks.